The video recorder screen has three faults. After a kept segment, the 30-second limit keeps counting from that segment's first touch, so once 30 seconds have gone by, new presses are silently ignored until a reset. If an encoding finishes after the screen has been closed, its result is still delivered to the destroyed activity. Tap-to-focus always targets the same corner, because the focus area ignores where the user actually touched. Each press should get its own 30-second window, late encodings should finish quietly, and focus should follow the touch.

In the touch listener, `startTime` is reset only while `newRecording` is true. `newRecording` is cleared on the first touch, so after a kept segment the limit keeps running from that old moment. Once `MAX_DURATION` has passed, every later event is consumed and dropped. I'll also reset `startTime` on every `ACTION_DOWN`, so each press is measured on its own. That matches how a discarded segment already behaves, and I'll update the comment to say touches are ignored only until the next press. In the focus code, both offsets divide a pixel coordinate by the view size using integers, which gives 0 inside the view. So `left` and `top` are always -1000, and `top` wrongly uses x. I'll scale by 2000 before dividing and use y for `top`, which puts the view centre at 0. The existing clamp on the left and top edges stays as it is.

On destroy, `recorder.n()` runs, but the encode listener is still the activity, so a late encoding calls back into a dead screen. I'll clear the listener with a null `OnEncodeListener` and shut down the native recorder's executor. I'll use a plain `shutdown` rather than `shutdownNow`, so the running encoding still writes its mp4 and nothing is cut off halfway. This casts `recorder` to `OvMediaRecorderNative`, which probably always holds, but it needs a check.

The test keeps the `ActivityController` so it can destroy the screen. It pushes `startTime` back by `MAX_DURATION` and checks that a second part is kept. It then starts an encoding, destroys the activity, waits for the mp4 to appear, and runs a little longer to catch any stray callback. Finally, it swaps in a recorder that captures focus areas, touches (300, 200) on a 400×800 preview, and expects a rectangle with right 500 and bottom -500.